When a translation finishes, its result is written into whichever article the reader is viewing at that moment. If the user swipes to another article while a translation is running, that other article receives the wrong translated title and content. A translation result should only ever land on the article it was requested for. It should be dropped otherwise.

In the completion handler of TranslateArticleTask, both the ContentFrameFragment case and the contentFragment case look up the article in InoReaderApp.appState.articleList by the fragment's current position. That is articlePosition or articleIndex. The only check is that the position is within range. The task already carries this.articleId, but the handler never compares it. So after the user moves to another article, the position points somewhere new. The translated title and content then overwrite that article, and on success its translationStatus is set to 2 and the page re-renders.

The simplest fix is to keep the position-based lookup and return early when the fetched article's id differs from this.articleId. I could search the list for the matching id instead. But the handler also re-renders the fragment, and that should only happen when the fragment still shows the article. So dropping the result fits the existing "out of range drops the result" behaviour. The id comparison uses !=, which is fine if id is a primitive. That probably needs a look. A test should start a translation, change the fragment's position to a different article, and assert that this article is left untouched in both fragment paths.